The countries title in settings (like "12/249 countries") is inflated. The total includes a placeholder "unknown" country entry. The visited count also includes places stored without any country. Both numbers should count only real, known countries, so the progress the user sees is accurate.

Right now `countries` is every value of `Country.values()`, so the denominator also counts `Country.UNKNOWN`. That entry is not a place anyone can visit. The numerator is `it.size` from `observeCountries`. Places saved without a country probably show up there as an empty code, so they are counted as one extra visited country. I'll filter `Country.UNKNOWN` out of `countries` and count only the non-empty codes in the emitted collection. I'm counting instead of filtering a new list because only the number is needed. The string formatting and the subscription stay the same.

One edge case needs checking: whether `observeCountries` can ever emit the unknown country's own code rather than an empty string. If it can, the count would still be off. A settings test should store two places in two countries and assert the title reads "2/" followed by the number of `Country` values minus one, then " Countries".